The main screen still depends on the old settings store and the old utility classes for ads, wallpaper, share, rate and more-apps, while the rest of the app is moving to one settings object and one set of helpers. Leaving it on the old ones means two sources of truth for flags like premium, first-run and rated, and code that stops building once the old classes go. The main screen should read and write the same settings as the other screens. Loading the ad list, the first-run prompt, the back-press overlay, and the wallpaper, share, rate and more-apps actions should all behave as they do now.

Right now MainActivity gets its ad list from AdListLoader.loadAdList and takes every flag from LockSettings: isPremium for the ad refresh time and the back-press overlay, and isFirstLaunch/setFirstLaunch for the delayed prompt. The rate button calls markRated. Share, rate and more-apps go through MarketUtil, and the wallpaper button calls WallpaperHelper.applyWallpaper. Other screens, such as the pattern screen, are being moved to AppSettings and LockScreenHelper. If the main screen stays on LockSettings, premium or first-run state written in one place is probably not seen in the other.

The cause is not a logic bug. The screen is wired to the wrong collaborators, so I want a straight swap that keeps every branch as it is. For ads, the recommended-app list comes from RecommendAppList.getRecommendApps and keeps the same null-or-empty guard. That guard still returns before the pager is set up, and the interstitial request still goes out first. Premium still cuts adRefreshTime from 2000 to 1000. On first run the flag is only cleared. On later runs a non-premium user gets DelayedPromptRunnable after 500 ms. The back press still shows the overlay for non-premium users until overlayShown is set.

Store actions go through AppHelper. Its share builds a text/plain chooser. Rate and more-apps try a market: URI and fall back to the Play web page when ActivityNotFoundException is thrown. That fallback could have stayed inline in the click handler, but keeping it in one helper lets other screens share it. The wallpaper button calls LockScreenHelper.openWallpaperChooser inside the same try block. If that throws, the manual-steps dialog still shows, and finish() still runs only when finishAfterWallpaper is set.

I am also making showAdOverlay package-private instead of private. The show and hide callbacks and the delayed prompt are separate classes that take the activity, and one of them probably calls showAdOverlay directly, so a private method would not be reachable. I still need to confirm which caller needs it. Widening it within the package costs little.

There are a few edge cases. isFirstTime has to default to true on a fresh install, just as isFirstLaunch did. Otherwise the prompt fires on first launch, or never clears. I need to check that default in AppSettings. setRated has to persist the same meaning markRated had, because the rate prompt logic elsewhere probably reads it. The old premium flag may have been stored under a different key, and if so, existing premium users could lose that state. I need to look at how AppSettings names its preferences before I assume values carry over.

Tests should pin these down. A premium user gets the 1000 ms refresh and never sees the delayed prompt or the back-press overlay. A first launch only clears the flag, and the second launch posts the prompt. An empty or null recommended list skips the pager but still loads the interstitial. Rate marks the flag and fires a view intent for the app's own package. More-apps searches for "exampledev". A wallpaper chooser failure shows the dialog and does not finish the activity.